In the provider's openFile, the first path segment of the URI is looked up twice in one dense pair of lines, and nothing explains how the URI is laid out. Make the code easier to read and review without changing which file gets opened.

Right now openFile calls uri.getPathSegments().get(0) twice. It calls it once to look up the root in getRootConfig(...).roots, and once to work out how much of uri.getPath() to skip before the relative path begins. The skip is the root name's length plus 2, for the leading slash and the slash after the root name. Nothing in the code says this, so a reader has to work out that the URI is authority, then root name, then path under that root.

I'll pull the first segment into a local rootName and use it in both places. I'll also add a short comment giving the URI layout, and build the relative path inline inside new File(...). The resolution stays the same: the canonical file, the root == null check, and the prefix test against root.getPath() plus "/" are untouched. A test should confirm that a URI naming a configured root still opens the same canonical file as before, and that a path resolving outside the root still raises SecurityException.